When recovery of a crashed recycle transaction reverses the reward and then fails later, for example because the stored Pokémon data cannot be read, the transaction goes to manual review still carrying its original reward state. A later retry or manual restore therefore reverses the reward a second time and takes points or items the player never received. After a reward has been reversed, a failed recovery should record that fact so the reward is never reversed twice.

In `recover`, when the reward may have been applied, I call `economy.rollbackRecovered` and keep the outcome in `rewardRollbackVerified`. If that is false and the run is automatic, I return early with `reward_rollback_unverified`. Otherwise the method goes on to restore the Pokémon. Any exception after that point falls into the catch block, and the catch marks the transaction `MANUAL_REVIEW` using `transaction.rewardState()`. So a run that already took the reward back and then hits unparseable NBT leaves a row that still claims the reward is applied. The next attempt sees that state and rolls the reward back again.

I'll declare a `rewardReversed` boolean before the try so the catch block can read it. I set it to the verified result straight after the rollback call. In the catch, I write `ROLLED_BACK` when it is true and the original state otherwise. I keep it tied to the verified result only: if the rollback could not be confirmed, keeping the old state is the more cautious record. Re-reading the repository inside the catch is not a good option, because the failure may itself come from the repository. I should still check that `ROLLED_BACK` is the exact string the recovery path already treats as "nothing to reverse". The test needs a transaction with state `REWARD_APPLIED`, reward state `APPLIED`, a stored pre-reward internal balance of 4, a current balance of 27, and broken Pokémon data. After the player joins, it should assert `MANUAL_REVIEW` with reward state `ROLLED_BACK` and a balance of exactly 4.